On the utilities screen, a country's emergency numbers are listed (for Austria, "Mountain rescue" 140 and "Police" 133), but tapping a number does nothing. A traveller in an emergency should be able to tap a row such as "Police" and land in the phone dialer with that number already filled in, ready to call. The existing utilities test should also cover this, so the behaviour can't quietly break again.

The test already drives the dashboard's utilities row and the emergency numbers row, opens Austria, and waits until "Mountain rescue" is on screen. It then checks that the country name, both labels and both numbers appear. It never taps a number, so nothing pins down what a number row does. The number rows probably have no click handling today, or nothing the test can see. I'll make a number's row start an ACTION_DIAL intent whose data is a tel: URI built from that row's number. I'm choosing ACTION_DIAL over ACTION_CALL because it opens the dialer pre-filled without placing the call, so it needs no call permission and the user still confirms.

In the test, I reuse the existing rowWithText helper to find the "Police" row and performClick it. Robolectric's shadowOf(activity).nextStartedActivity then gives me the intent that was started. I assert that its action and data, as a pair, equal Intent.ACTION_DIAL and "tel:133". That pins both the intent kind and that the row dials its own number, not the neighbouring 140. The test needs imports for Intent and shadowOf, and the header comment should mention the dialer. The production number row still needs a look to wire the click.